The binding classes for product screens still read model and view-model state through public fields such as image.isAvailable, image.code and the selected color's code. The models now expose this state only through accessor methods, so these bindings no longer compile. ProductColorImageBinding and its sibling bindings need to read the same values through the accessors, with no change in visibility or selection behavior.

In ProductColorImageBinding, imageIsAvailable is computed under the 0xa dirty mask as the negation of image.isAvailable, with a null image treated as not available. Under the 0x20 mask, the binding compares the selected color's code with image.code using contentEquals to decide whether thirdImage shows. Both reads go straight to fields. Those fields are probably no longer reachable, because the model classes appear to have moved to properties with getters. I switch to isAvailable() and getCode() and leave the null guards and dirty-flag masks untouched, so the negation, the null fallback and the equality check behave as they do now. I could add field-style shims on the models instead, but that would keep two access paths alive. Using the accessors everywhere is cleaner.

The same mechanical swap has to happen across the related bindings. In the thumbnail binding that means product.getHidden(), getName(), isOnlineStoreOnly() and viewModel.getSelectedSize(). In the price binding it means the view-model getters and getProductIdEvent().onNext(...). In the item binding it means getPendingItems() and getAddToBasketSubject(). Any other binding that reads these fields still needs checking. Tests should pin down the cases that could drift: a null image keeps firstImage visible, a null selected color keeps thirdImage hidden, and matching codes such as "X" and "X" make thirdImage visible.